The home screen has a first-run guide overlay. It appears over the featured page once the labels and the micro-store button are on screen. Nothing in the home screen tests checks that this guide really shows its "跳过" (skip) and "知道了" (got it) words, that the skip button is drawn at a real size, or that tapping skip dismisses the overlay. A regression could leave new brokers stuck behind an invisible or undismissable guide. We want coverage that pins down this behaviour on a normal phone-sized screen.

The home screen tests already drive HomeIndexActivity through Robolectric. They wait on the JazzyViewPager adapter and click into featured content such as the building row. None of them touch the guide overlay. Judging from the test I plan to write, the guide depends on the featured WellChooseFragment exposing a target through getGuideView(27) and on the featured tab becoming visible again. So the test has to reach that state deliberately instead of assuming it is there at launch.

My plan is to set up the activity under a concrete qualifier, w360dp-h640dp-xxhdpi, so that layout gives real sizes. I wait for the pager adapter, then take fragment 0 as the WellChooseFragment and wait until its guide target exists. Next I click tab 4 and then tab 0 on the CommonTabLayout to come back to the featured page, which should trigger the overlay. Inside waitFor I call Screens.layOut on the decor view each time, because the guide probably needs measured views before it attaches. I assume the overlay sits in the window, so I find tv_skip through the activity rather than the fragment.

The assertions pin three things. First, the two labels, joined as "跳过|知道了", so one failure message shows both. Second, that skip is shown and has a height above zero after layout, which catches an overlay that is attached but collapsed. Third, that after performClick on skip, tv_skip can no longer be found, meaning the guide is really removed and not just hidden. That last check needs assertNull imported. The fixed fragment index and tab positions are brittle, but they match how the existing tests walk this screen.